When loading more comments succeeds, the comment list currently either shows an error or closes the screen, depending on whether more comments remain. Both are wrong outcomes for a normal page load. The list should stay open and simply record whether further comments are available.

In onLoadMore, the success callback of repository.getComments reads the total from viewModel.countLiveData and subtracts viewModel.commentsLoaded. If the difference is above zero it calls view.showError(); otherwise it calls view.finishScreen(). So a successful page with comments still pending shows an error, and a successful final page closes the screen. Neither reflects the actual state. The difference is really just a "more remain" signal. I'll store it as a boolean, hasMore = different > 0, on the view model. The view or paging logic can then decide whether to keep offering load-more, instead of the presenter forcing UI actions. The doc comment needs the same wording change.

The view model needs a mutable hasMore property. Anything that relied on showError or finishScreen after paging probably needs a look. Note that a null count makes the `as Int` cast throw. That behaviour stays the same. Tests should pin down that a total of 30 with 20 loaded sets hasMore true, equal counts set it false, and neither showError nor finishScreen is called on success.